The registration info screen's view binding calls helpers named `Utils.a` and `Utils.b`. These names say nothing about what they do, and they probably do not match the helper API of the ButterKnife library the rest of the binding code targets. The wanted outcome is that this binding looks up the nickname field, gender radio buttons, city, birthday, header image, header text and register button through the library's descriptively named lookup and cast helpers. The behaviour must stay the same, and the file must read and build like the other screens' bindings being brought into line.

Right now the constructor of RegisterInfoActivity_ViewBinding binds each view with one of two calls. `Utils.a(source, id, description, Class)` is used for plain typed fields: `cetNickname`, `rbMan` and `rbWoman`. `Utils.a(source, id, description)` fetches an untyped View for anything with a click handler. `Utils.b(view, id, description, Class)` then casts that View into the typed field, as for `ctiCity`, `ctiBirthday` and `ivHeader`. Each clickable view is stored in its own member (`cityView`, `birthdayView`, `headerView`, `headerTextView`, `registerView`) and gets a DebouncingOnClickListener. That listener forwards to `onCityClick`, `onBirthdayClick`, `onHeaderClick` or `onRegisterClick`.

The problem is the naming. `a` is overloaded for two different jobs: a typed lookup and an untyped lookup. `b` is a cast, and why it is called that is unclear. The file already refers to `Utils` and `DebouncingOnClickListener` by their readable names. The other binding classes are moving onto `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. So these single-letter calls are probably the one thing left that does not line up with the library's real helpers.

The fix is a straight rename that keeps every argument. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The cast on an already found view becomes `castView`. I am keeping the two-step lookup-then-cast for views that are both a field and a click target, rather than collapsing them into one typed lookup. The untyped View must still be kept for the listener and for clearing it on unbind. The description string also names both the field and the method, so a missing view reports both. `tv_header` is bound only for clicks and shares `onHeaderClick` with `iv_header`, so it stays a pure `findRequiredView` with no cast. The IDs, description strings and stored members all stay exactly as they are.

The part that needs care is the overload of `a`. I have to pick the replacement by argument count and receiver, not by name alone. A four-argument call on `source` must become the typed lookup. A four-argument call on `view` is the cast. A slip here would compile in some cases but change which view is looked at. Beyond this constructor, I still need to check the rest of this file. The listener override's method name and the unbind method's name may also use short names that now need to be `doClick` and `unbind`, as in the other bindings. I also need to check that the imports point at `butterknife.internal`.

For verification, the project should build with every binding class resolving against the library's Utils. A test that inflates the registration layout and binds the activity should confirm that each field is non-null and has the declared type. It should also confirm that tapping city, birthday, header image, header text and register calls the matching handler once even on a rapid double tap. Finally, unbinding twice should fail instead of silently passing, if unbind here follows the same pattern as the other bindings.